Detecting Data Matrix candidates that touch the image border is unreliable. The scans moving down or left can run past the image. A scan that leaves the image is still reported as having found an edge. Candidate regions on the bottom edge should be rejected cleanly, with no out-of-range pixel reads.

The scan in DataMatrixDetector steps by offsetX/offsetY while the pixel is above 128, for at most 50 steps. Its loop guard only checks `current.getX() < bitmap.width` and `current.getY() >= 0`. A scan moving left or down can therefore step to a negative x or to y at or past the height and call `bitmap.getPixel` there. Worse, `found` is simply `steps < 50`, so leaving the image counts as finding the edge. I'll guard the loop with a full bounds check on both axes. `found` will also require that the stop point is inside the image, so running off the border means "not found."

Where topRight is derived, I'll keep the adjusted point within the candidate when the scan from the end took steps (`stepsFromEnd > 0`). The `stepsFromEnd > 3` rejection stays as it is. PatternLocator's border walk has a matching flaw: it tests `y != height` rather than `y < height`, which I'll tighten at the same time. The test should add a blank region sitting on the bottom edge, at (0, 360, 120, 399). It should check that the filter still returns only the real symbol.